In the cart adapter, the view-holder field for the button that lowers an item's quantity is called btnIncrease. Readers take it to raise the count. It should be renamed so its name matches what it does. This is part of a wider pass that gives unclear names across the app meaningful names.

In CarrinhoAdapter the ViewHolder has btnAdd bound to R.id.btn_plus, btnRemove bound to R.id.btn_remove, and btnIncrease bound to R.id.btn_increase. The click listener on btnIncrease does qtd-- and keeps the quantity from going below 1, so the field's name says the opposite of its behaviour. I rename the Kotlin field to btnDecrease and update its one use in the click listener.

I could also rename the layout id btn_increase. That would touch the layout XML and anything else referencing that id, which still needs a look. So I keep R.id.btn_increase and change only the Kotlin name. The clamping logic stays as it is. A check should confirm that tapping the button still lowers the count, stops at 1, and writes 1 to the database.